When a pull-to-refresh list is at rest, its refresh header is collapsed to zero height, yet the header's text and time still report themselves as visible. Anything that checks what the list shows then counts header content nobody can see. A closed header should show nothing.

Today the list adds the header with zero height. Its inner content keeps a fixed height of mRefreshHeight and stays VISIBLE the whole time. The method that writes lp.height onto mHeaderView changes only the wrapper's size. So at height 0 the header content is clipped away but still counts as visible, and code that walks visible views, tests included, probably picks it up.

My fix is to tie the content's visibility to the header height. The content starts INVISIBLE right after it is built. Then, in that same height method, it becomes VISIBLE when height > 0 and INVISIBLE otherwise. Because every open, pull and close goes through that one method, the content cannot drift out of step with the header. I choose INVISIBLE over GONE so the content keeps its layout at mRefreshHeight. Pulling down should then reveal it without a re-layout jump. The boundary is exact: height 0 hides it, and any positive height shows it. A test should check that the content is invisible at rest, visible while the header is pulled open or refreshing, and invisible again once the header closes.